Runtime permission checks in this activity, and in several other screens, go through an opaque helper, `vz.b_2`, whose methods are `h` and `o`. The code is hard to read and maintain. We want these call sites to use the standard RxPermissions library API with readable names. The permission behaviour itself should stay the same.

Before saving the QR code, this activity builds a `b_2` around itself and calls `h` to see whether WRITE_EXTERNAL_STORAGE is held. If it isn't, it shows a BltMessageDialog. When button 0 is pressed, it calls `o` with the write and read storage permissions and subscribes to a boolean result. The same wrapper appears in ConversationActivity, SharePosterDialog, AddWechatDialogFragment, TouristsDetailActivity and AddressChoiceActivity. I read its calls as RxPermissions operations: `h` is `isGranted`, `o` is `request`, and `p` is `requestEach`, whose result field `a` is `name` and `b` is `granted`.

I'll swap the import for `com.tbruyelle.rxpermissions2.RxPermissions` and rename the calls one to one. I won't add a new wrapper, because the library API is already clear. The dialog flow and the combined boolean from `request` stay as they are. The dependency has to be present in every module that uses it, which still needs checking. A test should confirm that the dialog appears only when storage is not granted, and that the download runs only after the grant.